Saving a configuration to a file and opening it again through the director has no test, and the round trip appears broken. Loading compares class names against "none", which apparently does not match what gets written for a missing file source or viewer. A failed read also leaves a half-built container behind. We need tests that configure real components through their dialogs, save, reopen, and compare.

The test helper can already answer modal dialogs: it presses a button by text, chooses a file, and reads message boxes. It cannot type into a dialog's text fields, and each test has to start its own answering thread by hand around a blocking ShowConfigurationDialog call. A save/open test has to give the file source, the filters it configures and the viewer a distinct name and settings, so the test can tell afterwards that each one came back. The simplest way is a helper that fills the dialog's JTextFields in the order they are found, skipping any null entry so a field keeps its default, and then presses a named button. A second helper starts the answer thread, opens the IConfigurable's dialog with a null parent, and joins the thread. The fill helper trusts that the field order stays stable, so a test breaks if a dialog's layout changes. That seems an acceptable trade, and it is better than searching for fields by label.

Other parts need work as well. YDefaultVisualContainer should compare against "_none_", which is probably the marker the writer emits. The director should delete the last container when reading fails. The test classes should get a 30-second timeout, because a modal dialog that nobody answers would otherwise hang the whole run. The tests should pin down that names, settings and filter order survive the round trip.